The main forecast list adapter still logs and inflates its rows through helpers whose names say nothing: a `y_2.d` call imported from a material text-field package, and `androidx.activity.result.c_2.a`. Its `ListUtils` import also points at `common`, while sibling adapters now use `utils.ListUtils`. That makes the class hard to read and likely to break as those helpers are cleaned up elsewhere. I want it to use standard Android logging and inflation and the current `ListUtils` location, with rows, caching and logged information unchanged.

Today `MainRecyclerAdapterBase` logs from `onBindViewHolder` and `onCreateViewHolder` through `y_2.d`, imported from `com.google.android.material.textfield`. Its call shape takes a message prefix, a value and the tag "AdapterMainRecyclerBase" last. Every branch of `onCreateViewHolder` builds its row view through `androidx.activity.result.c_2.a(viewGroup, layoutId, viewGroup, false)`. What those two helpers do is unclear from their names. They have no place in an adapter, and anyone reading the file has to guess that one is a debug log and the other is a layout inflation.

From the way they are called, `c_2.a` almost certainly inflates `layoutId` into the parent without attaching, and `y_2.d` writes a debug line. I will replace them with the framework calls directly. Each branch gets `LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false)`, which needs the `android.view.LayoutInflater` import. Each log becomes `Log.d("AdapterMainRecyclerBase", prefix + value)` from `android.util.Log`. In the Android call the tag comes first, so I have to swap the argument order rather than copy it. The message must keep the same prefixes ("onBindViewHolder: ", "onCreateViewHolder A: ", "onCreateViewHolder B: ") so existing log filtering still works.

I considered the binding classes the file already imports, such as `BaseLayoutMainHolderGoRadarBinding`. But every holder here, from `MainHeaderHolder` to `EmptyHolder`, is built from a plain `View`. Switching to bindings would mean changing all of those constructors. A small private inflate helper would also work, but the other adapters being touched alongside this one (`ConstellationAdapter`, `SearchLocationAdapter`, `DailyForecastAdapter`) use the same inline `LayoutInflater.from(...).inflate(..., false)` form. Matching them keeps the package consistent. `LocationManageAdapter` makes the same `Log.d` switch.

The `common.ListUtils` import moves to `utils.ListUtils`, which is where the other adapters now get it. I still need to check that the `utils` version exposes the same methods this class calls, probably `isEmpty` and similar. The `display.DensityUtils` import stays, and `dpToPx(90.0f)` for `EmptyHolder` is unchanged.

The edge cases are all about keeping behaviour. Passing `false` for attachToRoot must stay, because RecyclerView attaches holder views itself and would throw on an already-parented view. The parent still has to be passed so the layout params resolve. The early return from `holderCache` for a known view type stays as it is. So does the `headerHolder` reuse on `MainRecyclerAdapter` for view type 0, and the cast of `this` to `MainRecyclerAdapter`. View types 13, 14 and 15 still share the ad layout and `AdHolder`. Any type not listed still falls through to the empty layout.

A test should check that each view type inflates its expected layout into the expected holder class. It should also check that asking twice for the same type returns the identical cached holder, and that a second header request reuses `headerHolder`. Inflated views should have no parent at return time. If logging is checked under a Robolectric-style shadow, the entries should carry the tag "AdapterMainRecyclerBase" with the old message prefixes followed by the position or view type.